The resource tab test class has become hard to read and carries a workaround that does not belong in it. Its helpers for dragging rows, reaching a page's adapter, finding text on screen and uploading a document sit in the middle of the tests. One helper's comment describes a drag it does not actually perform. Unused and out-of-order imports have piled up. Setup also clears the saved resource types by hand, because that store outlives each test's Application. I want the class tidy and readable, with test isolation left to the shared test support rather than patched here.

Right now `setUp` calls `backend()` and then `AppPreferences.setResourceTypes("")`. The comment on that call says the store outlives each test's Application. So this class wipes the saved resource categories itself, so that the tab-order and category-dialog tests start clean. That is a local patch for a shared problem. More Robolectric test classes are arriving, for the wrong-question collection, the calendar, the exam date and suggestions. Each of them opens screens against the same backend and preferences. Having every class remember to reset the preferences that matter to it does not scale.

I plan to drop the manual reset and rely on shared setup to give each test a fresh preference state. The risk is plain: if nothing else clears the resource types, the tests that assert the tab titles will see leftovers from an earlier test. One example is the test that closes the dialog and expects only "复习资料" in both the tabs and `AppPreferences.getResourceTypeList()`. Before I trust the removal, I still need to check that `backend()` or the test Application really clears `AppPreferences`. If it doesn't, the reset belongs there and not back in this class.

The other half is layout. `drag`, the `adapter()` extension on `ResourceItemFragment`, `shows` and `uploadDocument` sit between two tests, after the category-dialog test. The small helpers (`texts`, `rows`, `titles`, `openResourceTab`) are grouped above the first test. I'll move the four stragglers into that group, just after `rows`, so the class reads as helpers first and then tests. Their bodies stay exactly as they are. `uploadDocument` still asks for an upload URL, pushes a tiny PDF body and submits the document with `category_id` 0. `drag` still long-presses, moves in five steps and releases, then idles 500 ms.

The old comment on `drag` says it moves the row right by one cell. That is not what the code computes. The horizontal offset is `target.right - start.right + start.width / 2f`, which takes the finger past the target row's centre whatever the gap between the two rows. I'll reword the comment to say the row is dragged past row [to] on its right. That matches the arithmetic and states the assumption that the target is to the right.

Imports need the same care. `ViewPager2` is no longer used in this class, so it goes. `SmartRefreshLayout` is still used, but it sits before the material `TabLayout` import out of order. The magicindicator `CommonPagerTitleView` import is stuck among the JUnit imports. I'll put both back in alphabetical position, between the `com.hf.sxcece` block and `kotlinx`/`okhttp3`, so the list is sorted again. No other imports change.

For verification, behaviour should not change. The drag-reorder tests, the upload-then-list tests and the tab tests should pass as before. The one real thing to pin down is isolation. I'll run the full class in one JVM, with the category-dialog test after a test that changes the chosen resource types, and confirm the tabs start from the defaults. That proves the shared reset works without the local line. If any test depends on the old order of helper declarations, that points to some hidden coupling, but Kotlin member order should not matter.